The navigation transition code in SyncplayScreenKt reads the last back-stack entry through an in-project list helper with an unclear name, `ListUtils.u0`. The wanted outcome is for that lookup to read plainly as "last entry or null", matching the standard Kotlin collection call other files now use. The room-entry transition behaviour must not change.

`enterExitTransition` takes the back stack behind `entries.d()` and behind `entries.b()`. From each it pulls the last `NavEntry` with `ListUtils.u0` and checks whether that entry's `c` map contains "RoomEntryMark". The null checks that follow suggest `u0` returns the last element, or null when the list is empty. The name gives no hint of that.

Nearby code in other files is moving from these local helpers to `CollectionsKt`, and one of those moves is `ListUtils.lastOrNull` to `CollectionsKt.lastOrNull`. So I'll call `CollectionsKt.lastOrNull` here too and add the `kotlin.collections.CollectionsKt` import. I'm not using `CollectionsKt.last`, because it throws on an empty list. That would break the `initialEntry != null` and `finalEntry != null` guards.

I still need to confirm that `u0` really is last-or-null and not first-or-null. A test should cover three cases: an empty stack makes both flags false, a marked top entry selects the room transition, and an unmarked top entry does not.